The item model classes mark their JSON fields with an unclear `b_2` annotation from `G4`. Readers can't tell what it does. I want them to use Gson's own field-naming annotation so the JSON mapping is plain to see. Every JSON key must stay exactly as it is today.

Right now `ItemSpelling` has eight public fields: `id`, `main_ordinal`, `index`, `ordinal`, `creation_date`, `title`, `persian_title` and `data`. Each carries `@b_2` with a key that matches the field name. Nothing about the name `b_2` says it sets a serialized name, so a reader can't easily tell what it does. Whether the JSON parser actually honours it probably depends on how `G4` is wired, which still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and use that on every field, keeping each key string exactly the same. I'm keeping explicit names rather than dropping the annotations, even though the keys equal the field names. That way the keys survive field renames or shrinking.

The same swap applies to the sibling models: `ItemSpellingAnswer`, `ItemSpecialChallengeTerms`, `ItemSomeSlang` and `ItemSamsonTerms`. In `ItemSomeSlang`, the `l_2` type of the `scramble` field becomes Gson's `JsonArray`. Any other use of `G4` or `F4` in the project should be checked, and the Gson dependency must be on the classpath. A test should parse sample JSON into `ItemSpelling` and check that every field is filled. It should also check that a missing `main_ordinal`, `index` or `ordinal` reads 0.